When an order's detail screen fails to load (for example, an unknown order id), the "go to pay" and "confirm receipt" buttons still react to taps and can launch another screen using missing order data. After a failed load, these buttons should do nothing.

Opening OrderDetailActivity with an order id the server doesn't know, such as "999", ends in a failure toast. The tvGotoPay and tvConfirmReceipt buttons stay on screen, though. Their click handlers probably read fields from the order bean, which is never filled in on failure. A tap can then start the payment flow, or something else, with null data, or it can crash. The fix I'd rather make is to have both handlers check whether an order actually loaded and return early if not. Hiding or disabling the views only on the failure path is weaker, because it depends on the layout's default state and misses taps made while the request is still pending.

The test opens the detail screen with order id "999" and waits until a toast appears. It then clicks both buttons and asserts that getNextStartedActivity is null, so neither tap starts any activity. The confirm-receipt path may show a dialog or make a request instead of launching an activity, so that handler needs the same guard.